Manual pallet selection for outbound ("人工出库批次扫库") cannot be called over HTTP today, because the `manualChooseContainer` controller method has no route. Operators need to post a list of container ids to `/wcs/container/manualChooseContainer`. A pallet that is already allocated must be refused with a clear message.

`BaseContainerInfoController.manualChooseContainer` takes a `List<Long>` request body and delegates to `baseContainerInfoService.manualChooseContainerOut`. It carries no mapping annotation, though. Spring never registers it, so a client calling the path gets nothing routed to it. The fix is to give it a `@PostMapping("/manualChooseContainer")`. POST fits because the ids come in as a JSON body. The class-level prefix is probably `/wcs/container`, and I still need to check that. I am not changing the service. Its existing handling of pallets already tied to an outbound task stays as it is.

For the test I am extending the outbound jobs scenario in `OutboundJobsTest`. In that test a pallet is already reserved whole through `reserveWholePallet`. I can post that container id (`dc`) to the new endpoint and assert that the response message is "该托盘已分配出库". That proves the route resolves and the service rejects a double allocation. I put the check right after the reservations, before the priority and retry calls, so the state it sees is well defined.